On a CentralNode, removing a right SubNode can leave more SubNodes on the left than on the right, and nothing evens this out. For example, cutting the only right node leaves a lone node on the left. After removing a right SubNode, the right side should always hold at least as many SubNodes as the left.

The remove method in CentralNode checks whether the SubNode is in _rightSubNodes and removes it from there. Otherwise it removes it from _leftSubNodes, and if the SubNode is on neither side, ArrayList.remove leaves both lists as they are. The existing comment says plainly that sides are never rebalanced afterwards. So a right removal from evenly split sides leaves left larger than right. I will rebalance only in the right-removal branch: when the right size drops below the left size, I take the first left SubNode and move it to the right. A left removal already leaves right at least as large as left whenever that held before, so I leave it unrebalanced and update the comment to say so.

The moved SubNode keeps its own children, so its whole branch moves with it. A unit test in CentralNodeTest should add two SubNodes, remove the right one, and assert that the other is now right and the left list is empty. The MiMaTest UI scenario should check that cutting the only right node places the former left node, with its branch, to the right.